When a topic or subscription name contains a dollar sign or a backslash, the Get Subscriptions By Topic Subscription operation builds the wrong request path or fails outright. Those characters are read as group references or escapes instead of being inserted as they are. Both names should appear in the path character for character, so that such entities can be reached.

The operation builds its path from the template "/{topic}/Subscriptions/{subscription}" and fills it in with TOPIC_PATTERN.matcher(path).replaceAll(topic), then does the same with SUBSCRIPTION_PATTERN and the subscription. Matcher.replaceAll treats the replacement string as a template, so '$' followed by a digit turns into a group reference. A '$' followed by something else, or a trailing backslash, probably throws. A backslash escapes the next character, which is inserted as is, and the backslash itself is dropped. The fix is to wrap each value in Matcher.quoteReplacement. That keeps the precompiled patterns and the current structure. I could switch to String.replace with literal tokens, but quoting is the smaller change and leaves the two pattern constants in use. I also need to update the comment above the subscription step, because it currently describes the '$' and '\' handling.

The ordering quirk stays as it is. If the topic contains "{subscription}", the second step still replaces that text. A test should pin down that a topic like "a$1" and a subscription containing a backslash come through verbatim in the path. It should also check that a lone trailing '$' or '\' no longer causes an exception.